Several places cast a LiveData value to a type it already has before using it, for example the null check on the selected background item in the chat room background picker. These casts are noise. They should go, with behaviour left exactly as it is, so the code reads plainly.

In the background-type observer, the code checks whether a selection exists before it scrolls. It reads getSelectedItem().getValue() from ChatRoomBackgroundSelectViewModel and casts the result to ChatRoomBackgroundItem, using the fully qualified name, only to compare it with null. A cast on a reference has no effect on a null comparison, so the cast only hides the condition. I probably still need to confirm that getSelectedItem() is declared with that element type, which would make the cast fully redundant. Whether it is or not, removing it here cannot change the result of the check.

The same pattern appears elsewhere. In checkedMsgTypes, policyItems.getValue() is cast to List<PolicyViewData> and then assigned to a raw Iterable. In MoveFirstProfileListener, the value from getMyUserInfo() is cast to UserInfo before getMultiProfileList() is called. I drop those casts too, and check that each getter's declared type still compiles without them. Nothing observable changes. That includes the possible null dereference on getMyUserInfo().getValue(), which is not part of this task. Existing tests for scroll-on-selection and the checked message types should still pass unchanged.